Several companion-object callbacks have parameters with vague names. In MainChallengeFragment the challenge is called `configuration`, and elsewhere parameters are just `it`. This makes it hard to tell what each argument holds. The names should describe the values, with no change in behaviour.

In MainChallengeFragment, the static openChallengeSummary takes a ChallengeWithConfiguration but calls it `configuration`. It then reads `configuration.challenge.challengeId` and puts that id into the intent under "challenge_id". The name suggests a configuration object, yet the code only ever uses the challenge's id from it. That is misleading. ShowAllChallengesFragment has the same helper with the parameter called `it`. ConfigurationActivity's onTrainingStarted and onChallengePersisted take a Long named `it`, which hides whether it is a training id or a challenge id.

I'll rename the parameter to `challenge` in both fragments and to `trainingId` and `challengeId` in ConfigurationActivity. Only the parameter names change. The intent keys, the target activities and the finish() calls stay the same. Because Java calls pass arguments by position, Java callers are not affected. Any Kotlin caller that passes arguments by name would break, so I should search for named-argument uses. No new test is needed, though an existing test that checks the "challenge_id" extra still applies.